The repositories reach the greenDAO layer through cryptic one-letter calls such as q, e and D, so a reader cannot tell from ContentPlaceholderRepository which call inserts, updates or deletes a Placeholder row. That makes the persistence code hard to review and easy to get wrong. I want these calls written with the DAO's readable method names, with each repository method writing exactly as it does today.

ContentPlaceholderRepository maps a ContentPlaceholderBase to a Placeholder and hands it to getPlaceholderDao() through q in insert, e in update and D in delete. Insert and delete then run mapper.fillPlaceholder so the caller's object picks up what the row holds. The other repositories show what the letters mean: after q, LocationRepository and PrintThemeRepository copy the new id back, which marks q as insert. D is the update call in the update methods of the text and theme repositories. That leaves e as delete. The query side works the same way in the other files: A builds a QueryBuilder, s adds a where clause, o sorts ascending, and g by key deletes.

I swap each letter for its readable name one for one, in the same place, and change no logic, so the rename cannot alter what is written. One thing stands out once the names are readable. In this file, update() ends up calling delete and delete() calls update. That pairing looks wrong and needs its own look. A test should pin down that insert still fills the id back through fillPlaceholder, and that every repository still builds against the library's named methods.